The item and collision code is hard to read and easy to get wrong because it uses bare numbers. Item kind 30, the dynamite, is checked as a raw 30 in the off-level cleanup and in the contact-damage switch. Tile value 0 is passed to tileIs as the ground tile in three landing checks. Separately, the comment in the continue/retry flow says that choosing to retry restores 5 health and 3 lives, which is not what the code does. I want these places to read by meaning and the comment to be accurate, with no change in game behaviour.

Today the per-item update treats kinds 2, 10, 12, 14 and 30 as projectiles that are retired once originX passes the map's pixel width plus half the frame width. The contact-damage switch also groups those same kinds, and inside it `actor.kind == 30` selects the 75-energy hit, ahead of the 50 for kind 12 and the default for the rest. The three places where falling items land all start with `tileIs(tileX, tileY, 0)` alongside `tileSolid`, `tilePlatform`, `tileBridge` and, for walkers, `tileLedge`. Those neighbours are named, so the bare 0 stands out. A reader cannot tell whether it means an empty tile or the ground type.

The problem is readability, not logic. The literal 30 appears in three places that must stay in step: the projectile filter, the case label and the energy branch. If the dynamite's kind number ever changes and one of these is missed, dynamite would either never leave the level or hit for the wrong amount. The same goes for 0 in the landing checks. If someone edits one probe loop and not the other two, items would land inconsistently between the jump, fall and walker paths.

I will use a named kind constant for the dynamite in all three uses, and the ground-tile name in all three tileIs calls. I could also name 2, 10, 12, 14 and the other kinds, but those have no settled names I can point to right now. Doing them all at once widens the change for no gain in this pass. The dynamite and the ground tile are the two where a name is clearly wanted. Before relying on the names, I need to confirm that the dynamite constant equals 30 and that `groundTile` equals 0 where this code reads it. I also need `groundTile` to be a fixed value and not something per-level that could differ from 0. If it can vary, this would be a behaviour change, not a rename. Because `KIND_DYNAMITE` sits in a `case` label, it must be a compile-time constant or the switch will not compile.

The comment in the retry flow is plainly wrong. The code sets `cooldown = 5` and `lives = 3` right after clearing `defaultChoice`, and the save is written before the player chooses. So nothing depends on choosing retry, and the 5 goes to cooldown, not health. I will reword it to say that lives go back to 3 with cooldown 5 before the choice. I will keep the note that the save is written first. The comment inside the damage case still says "Type 30 takes 75 energy". That remains true as long as the constant is 30, so I will leave it. A later pass might phrase it by name.

Edge cases are all about the values matching. The landing snap formula, the probe indices 1, 6 and 7, the `hasFlag(8)` and `speedY >= 0` conditions, and the `0x800`/`0x2000` guards all stay as they are. Only the operands being renamed could shift behaviour, and only if their values differ from 30 and 0.

A test should pin down that nothing moved. A dynamite item past the right edge of the map should be retired, and contact with one should cost 75 energy while kind 12 still costs 50. An item falling onto a ground tile should stop with flag 8 cleared in each of the three landing paths. On the retry screen, lives should read 3 and cooldown 5 before any choice is made.